Two coordinate mix-ups cause visible bugs in battle. First, the fog overlay loops rows over the map width. On non-square maps it either skips rows or reads past the grid. Second, the check that keeps a held touch on the unit menu panel from clearing the selection tests the wrong axes. Touching the bottom-centre panel while the menu is open or animating still drops the selection. Both should follow the real map and screen geometry, and the panel comment should describe what it actually guards.

In the fog render, the outer loop runs `y` from 0 to `mapWidth`, and the inner loop runs `x` to `mapWidth` as well, indexing `fogHidden[x][y]`. That only works on square maps. If the map is taller than it is wide, the bottom rows never get fog. If it is wider than tall, `y` goes past the array's second dimension and probably throws. Bounding `y` by `mapHeight` fixes both cases. I'll leave the indexing order alone, since it assumes the array is laid out as [x][y], and that assumption still needs a check where the array is allocated.

In the touch guard, the code compares `touchX` against `height * 0.85F`. It then compares `touchY` against a band centred on `halfWidth`, whose half-width scales with `hud.selectionState` times 0.15 of the height. That pairs each axis with the other axis's dimension. The intent is clearly a panel at the bottom of the screen and centred horizontally, so I'll swap them. `touchY` must exceed 85% of `height`, and `touchX` must sit inside the band around `halfWidth`. The old comment talked about rect or circle selection near a screen edge. I'll rewrite it to say the guard is for the unit menu being open or animating.

For edge cases: while `selectionState` is zero the band has no width, so the guard never fires, and that looks intended while the menu is collapsed. One thing to check is that `touchY` grows downward here, which the 85% threshold implies. A test should render fog on a non-square map without error and cover every row. A second test should confirm that a held touch at bottom-centre keeps the selection while the menu is open, and that a touch at the right edge clears it.